The density compatibility check still calls controller methods that the controller's reorganized API no longer offers: the lookup of allowed density values per calculation type and the status reporting on failure. It needs to compile and behave as before against the current controller interfaces, so density inputs keep matching the selected fluid.

Right now DensityCompatibilityListener asks the value service, via getValueService().getAllowedValues, for the values allowed for PhysicalAttributeType.DENSITY. It passes the density attribute's current calculation type and the fluid from getFluidState(). If a StatusException occurs, it calls reportStatus on the controller with the host's workingFluid and returns without recalculating. The controller API is being reorganized across the UI. NormConditionSelectionListener, for example, now calls handleStatus instead of reportStatus. So this listener has to follow the new names.

I'll send the lookup through getFluidService().getAttributeValuesByCalculation with the same three arguments. The error path becomes handleStatus(e, workingFluid), with the early return kept. I'm only renaming here, not changing behaviour. The catch still skips recalculation. I still need to check that getAttributeValuesByCalculation returns the same collection type that vec expects, and that it throws StatusException in the same cases. A test should confirm two things: a failed lookup reports the status with workingFluid and no recalculation runs, and a successful lookup returns the same density values as before for each calculation type.